The common client in the SDK does not build cleanly alongside the modules it depends on, so the app cannot be driven from JVM tests that sign in through the SDK and check what happens next. Some calls assume accessor forms that the utility classes do not offer. The callback parameters are also too strict: a caller whose callback accepts a wider result type, such as one taking Any or Object, is rejected. The client should compile, should accept such wider callbacks, and should behave exactly as before at runtime.

The client is a Kotlin object. In its init path it reads an old AES helper from EncrptyUtil and, when that is null, falls back to a new one through property syntax, `EncrptyUtil.newAesUtil`. Most of its public operations take a `ResultCallback<T>`, for example `changePassword`, `deleteDevice`, `cancelCollect`, `sendCollection` with Boolean, `loginTryUser`, `loginThirdParty` and `oauthApilogin` with MobileUser, `openAd` with Any, and the search call with SearchBean. Each one builds a request, posts it through MPHttpClient with an HttpCallback of the concrete type, and forwards the result or error to the caller's callback.

There are two problems. The first is that the new AES helper is probably exposed as a static getter on EncrptyUtil. Kotlin does not let me read a static Java getter with property syntax, so the fallback line needs to call `getNewAesUtil()` directly. The sibling client has the same issue with `SDKInit.user`, which is moving to `SDKInit.getUser()`. The second is that `ResultCallback<T>` in parameter position is invariant. The callback only ever consumes a value through onSuccess, so a caller with a `ResultCallback<Any>` should be allowed to receive a Boolean or a MobileUser, but today that is a type error.

I could declare variance on ResultCallback itself. It is a shared core type, though, and probably a Java interface, so that would ripple through every module. Use-site `in T` on each parameter is local to these methods, needs nothing from the core, and still lets the internal HttpCallbacks hand their concrete result to `callback.onSuccess`. I am not making `getThirdPartyBindStatus` contravariant. Its element type is a List, and that method needs a MutableList to line up with whatever sits on the other side of the call, so I will change its declared type to MutableList. That still needs a look at the call site and at the HttpCallback it wraps. `@JvmOverloads` stays on these methods. It has no defaults to expand, but it does no harm.

For edge cases, `in T` cannot break any existing Kotlin caller, because a `ResultCallback<Boolean>` is still accepted, as the new test support's `ResultCallback<MobileUser>` for `oauthApilogin` shows. Java callers see a wildcard `? super T` and keep compiling. Behaviour is unchanged: error paths such as the empty `adLinkUrl` check in `openAd` still call `onError` and return early. The AES fallback only triggers when the old helper is null, as before.

Other places have to move together. PubPlatClient gets the same `in` widening on `getPubPlatNoticeStatus` and `startHybridPubPlat`, plus the `getUser()` call. The contact service implementation and the contact chooser need their callback type arguments to agree with ContactClient's signatures, and `linkManInfoRouter` becomes a property to match the interface. Anything else that passes callbacks into these clients should be rebuilt and checked.

A test should sign in through `CommonClient.oauthApilogin` against the backend replacement, idle the main looper until a MobileUser arrives, and assert that no error came back. A second test should pass a callback typed on a supertype, such as Any, into one of the Boolean operations like `deleteDevice` or `cancelCollect`, and check that onSuccess still fires. That pins down both the compile-level widening and the unchanged runtime path.